The OOB request containers annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.v`, rather than Gson's standard serialized-name annotation. These classes should use standard Gson so they compile against the real library and keep their exact JSON keys, such as "testAuthenticationAction".

Today `TestAuthenticationRequest` imports `com.google.gson.v.c_2` and puts `@c_2("testAuthenticationAction")` on its `testAuthenticationAction` field. The name is unclear and is not part of Gson's public annotation package, so whether this compiles and whether the key is honoured depends on that odd type resolving. The fix that fits is to switch to `com.google.gson.annotations.SerializedName` and keep the same string value. That preserves the wire key exactly, including keys that differ from the field name, like "authenticationFactorAction" on `UnregisterAFActionRequest`, and keys that differ from the class name, like "initEnrolmentAction" with its single "l".

The same swap applies to the sibling containers and objects, for example `NotifyActionRequest`, `SendDataActionRequest` and `UninstallSecretsActionRequestObject`. Other files probably still use `c_2` and need a search. A test should serialize each container with Gson and assert on the top-level key. It should also round-trip a JSON document back into the field, so that a renamed key fails loudly.